Several fields on the game object have names that mislead anyone reading or writing code against them. The list of crash events is called "triggers". The queue of tracks waiting to be built is called "progress". The object that scales board coordinates, renders the board and tracks dirty regions is called "screenShake". The unsaved random source and the crazy and gray train timers have similarly opaque names. I want these fields to carry names that say what they hold, across the game code and the hazard tests. Gameplay behaviour must not change. Today the tests read as though they inspect triggers and shake state when they really inspect crashes and board geometry.

The hazard tests reach directly into the game's fields. They scan `g.triggers` for `CrashEvent`s whose `segmentA` lies on a given line. They push `RYTrack`s into `g.progress.queue` to force construction, and they wait for that queue to drain. They map a train's middle car to screen space with `g.screenShake.scaleX` and `scaleY` to check whether a train is at the balloon's anchor. Every one of these names hides what the field is.

The worst mismatch is `screenShake`. `Game.update` does use its `lastTick`, `startTime` and `redrawNeeded` to drive the crash shake. But the same object also renders the board image, owns the bitmap `tag` that gets freed, converts car positions to pixels, computes signal points and collects dirty regions through `addDirty`. Most callers, including `PriroRio`'s TNT blast, `Devil` and `WitchSpell`, only use it as the board's view. The other names have the same problem. `triggers` holds nothing but `CrashEvent`s, and `PriroRio` casts every element to `CrashEvent`. `progress` is a build queue. `usdCounter` is the random source that deliberately does not advance `randomSeed`. `tracker` and `clock` are the crazy and gray train timers built from `crazy1_period` and `gray1_period`.

I'm renaming the fields in place to `crashEvents`, `buildQueue`, `boardView`, `unsavedRandom`, `crazyTimer` and `grayTimer`. I considered two alternatives. One is leaving the old fields and adding well-named accessors. The other is splitting the shake timing out of the board view. Accessors would leave two names for the same state, and the tests and sprites write to these fields directly anyway. Splitting the shake state is a real redesign that could change when redraws and shakes happen. That risk is wrong for a naming change. The shake fields stay where they are, reached through the new name.

Every reference has to move together. That covers `Game` itself, `PriroRio`'s blast and station-replacement code, the timer recreation on unpause, `Devil`, `WitchSpell`, and the hazard tests. The compiler catches direct references. Reflective lookups are the trap: the tests already pull private state by string through a `field(...)` helper and a `period` handle they call `setInt` on. If any test or tool looks up one of the renamed `Game` fields by its string name, it only fails at run time. I need to search for string uses of the old names. Comments need the same treatment. The shake comment in `Game.update` mentions `usdCounter` by name and should follow, and I should check other comments for stale names.

The behavioural edge cases are untouched, but I want to keep them intact. `PriroRio` walks `crashEvents` backwards so that `remove(ti)` does not skip an element. The unsaved random must stay a separate generator so the sprite effects never disturb seeded gameplay randomness. The two timers are still rebuilt only when `paused` is false. All of this comes from existing lines and only changes spelling.

For verification, the existing hazard tests are the right guard, with no new assertions. They cover several cases: a crash on a line gets cleared by a repair car from a, b and c in turn; a TNT train meets a train from the other station; a crazy2 train crashes at the end of its line; a mended line leaves an empty crash list after the repair car. They should all pass exactly as before with only the field names updated. Any difference in outcome would mean I changed behaviour, not just names.